The print record screen still refers to a collection helper, CollectionUtil in the collection package, that the rest of the app no longer uses. The other screens use CollectionUtils from the util package. This file should build against that same shared helper, so the record list, its empty state and the manage/delete button keep working as they do now.

PrintRecordActivity uses a collection helper in two places. In getData it checks the list from RecordDbHelper's getCollectList to choose between showing the recycler and showing the no-data view. In the click handler for ivManager it checks the adapter's data so that manage mode cannot be entered, and nothing can be deleted, while the list is empty. Both checks go through CollectionUtil from the collection package. SelectPhotoActivity is moving to util.CollectionUtils, and RecordDbHelper already comes from db here. So this screen is the one still using the old helper, and it probably won't compile once that helper goes away.

The fix is to switch the import and the two isEmpty calls to util.CollectionUtils. The logic stays exactly as it is. I'm only changing the dependency and not inlining null-or-empty checks, because the shared helper is what the other activities use. I should confirm that util.CollectionUtils.isEmpty treats null the same way as an empty list, since getCollectList may return null. A test should cover both paths: an empty record store shows noDataView and keeps ivManager from entering manage mode, and a store with records shows recordRecycler and fills the adapter.